CreditCardView still calls the old helpers ContextState.isUsable and TextViews.applyText. The rest of the module is moving to a new set of shared helpers, and this view needs to use them too. Once the old helpers are gone, setCard and setInfo must keep behaving as they do now. An image loads only when the context is usable and the icon string is non-empty, and the description text is applied the same way as before.

Today setCard and setInfo each guard the Glide load with ContextState.isUsable(getContext()) plus a check that the icon string has length greater than zero. When either check fails, no load starts and the current image stays. Both methods then set the description through TextViews.applyText. setInfo also hides the title (visibility 8), recolours the description to main_grey and sets it to 16sp. The reason for the change is that context and text handling across the codebase is being moved onto shared utilities. Other classes in this work, such as CurrencyFormatter reading AppContext.getContext(), are shifting to new names in the same way. This view has to follow, or it will still depend on helpers that are going away.

I'll swap in ContextUtils.isUsable and TextBinding.setOptionalText and leave the surrounding logic as it is. I considered inlining the checks with raw context or visibility handling, but that would copy logic the shared helpers are meant to own. I still need to confirm that ContextUtils.isUsable treats a destroyed or finishing activity the same way the old check did. I also need to check that setOptionalText handles a null or empty description the way applyText did, probably by hiding the view or clearing it.

A test should cover three things: no Glide call for an empty icon, no Glide call for an unusable context, and the same description visibility and text as before for both null and non-empty values.